The day-difference calculation in DateUtil sometimes comes out one day short when the two dates straddle a daylight-saving change, because one local day is only 23 hours long. It should return the exact calendar-day difference for any pair of dates, whatever the default time zone.

Right now the method parses both "yyyy-MM-dd" strings with a SimpleDateFormat in the JVM's default time zone. It subtracts the millisecond values and divides by 1000*3600*24 using integer division. The existing comment already admits the flaw: across a spring-forward shift the gap is 24 hours short of a multiple of days by one hour, so the truncation drops a whole day. I could round instead of truncating, or move to Calendar arithmetic. The smallest fix that keeps the current structure is to set the formatter's time zone to UTC before parsing. UTC has no DST, so every parsed midnight is exactly 24 hours apart and the division becomes exact. Only TimeZone needs importing, and the stale comment needs rewording.

The ParseException path and the -1 default for cha probably stay as they are. A test should run under a DST-observing default zone and check a pair of dates spanning the spring shift and one spanning the autumn shift. It should also cover a reversed pair, to confirm negative results are still exact.